The code that reaches the database root, the current user's id and name, and nested references uses several different names for the same thing. Examples are databaseRoot, rootReference and getDatabaseRoot, plus a separate helper for each nesting depth. Readers cannot tell whether these differ. I want one accessor per concept, used the same way everywhere, with no change to what gets read or written.

In the typing watcher, a global chat claims the GlobalChat/isTyping slot with the current user's name, but only when activity.typingUserName is empty. A Timer then clears the slot to an empty string, and that runs on the Timer's own thread. A direct chat sets Chats_TypingInfo/<conversationId>/<chatId>/isTyping to true and schedules a clearing write of its own. The paths are right. The trouble is naming. The root comes from Home.databaseRoot() here, but other files use rootReference() or getDatabaseRoot(). The user id comes from currentUserId() in some places and getCurrentUserId() in others. DatabaseHelper has childRef, grandchildRef, twoLevelRef and reference, one per depth or call site.

I'm settling on Home.appRef() for the root, Home.userId() and Home.username for the user, and a single DatabaseHelper.getReference that takes any number of path segments. I'm also renaming childQuery to currentUserChild so its name says what it returns. Collapsing the depth-specific helpers into one variadic helper is better than adding yet another alias. getReference has to build exactly the same nested path as the old helpers for two and three segments. Every caller needs updating in the same change, including MessageSender, DoubleTapLikeListener and ChatOverviewAdapter, and probably files I still need to check. A test should pin down that the written paths and values are unchanged: the username or "" at GlobalChat/isTyping, and true at the per-chat typing node.